The multi-PK invited popup no longer builds against the current room-config and multi-PK info APIs. Whether the room is a user conference is now read as a property rather than called as a method, and the anchor id list on the PK info is now obtained through a getter function rather than a property. The popup should compile again and behave exactly as before: log the conference flag, show the conference hint only in user-conference rooms, and clear the shared PK info after accept or reject only when no anchors remain. Nobody should notice any change in behaviour.

Right now the invited holder reads `mSelectHolder.roomConfig?.isUserConference()` as a call in two places: once in the `showInvitedPop` debug log and once to set `llConferenceHint` visibility. It also reads `RoomInfoManager.multiPk.pkInfo.anchorIdList` as a property in the accept and reject response handlers. There it checks for a size of 0 before calling `release()`. The room config and multi-PK info types are being reshaped. `isUserConference` is probably becoming a plain boolean property, and the anchor id list is probably exposed only through `getAnchorIdList()`, maybe because it is computed. So these call sites stop resolving. The same reshaping reaches other holders: `anchorInfoList` becomes `getAnchorInfoList()`, `multiPkRestart` becomes `restartMultiPk`, `getMultiPkFriendsList` becomes `getMultiPkFriends`, `setSettingResponse(...)` becomes a property assignment, and `MultiPkResponse.anchorIdList` becomes `getAnchorIdList()`. I update those files together with this one so the module builds as a whole.

I only change how each member is reached and leave the logic alone. I could add compatibility shims on the reshaped types so the old call forms keep working. That would leave two ways to read the same value, and the other holders are being moved to the new forms anyway. So I adapt the call sites directly.

The edge cases are the ones the code already has. `roomConfig` is nullable, so the safe call and the `?: false` fallback stay in place: a missing config still hides the hint and logs null. The empty-list check before `release()` stays `size == 0` in both handlers, so an ongoing PK with anchors keeps its state. The remaining call sites across the project still need a look for any other uses of the old accessor forms. The main check is that the module compiles. Beyond that, a test should pin down three things: the conference hint is visible only when the config reports a user conference; `release()` runs after accept or reject only when the anchor id list is empty; and it does not run when anchors remain.